PasswordMasker does not compile. Its transform builds the masked text and its offset mapping with types that do not match what TransformedText takes. The masker should produce a bullet-masked string, wrapped in the text and mapping types TransformedText actually expects, so the class builds and masks passwords again.

Today the transform repeats a bullet character (U+2022) once per character of the input text. It wraps that string in a TextValue, takes MaskDefaults.defaultMapping as an Interpolation, and passes both to TransformedText. TransformedText takes an AnnotatedText and an OffsetMapping, so those declared types are wrong. Interpolation is a general-purpose class; elsewhere it now implements Fallback, a preferences corruption handler, and nothing ties it to offset mapping. I am fixing the types at the call site and leaving the masking logic as it is: the bullet, the length taken from text.text, and StringUtils2.repeat all stay.

I still need to check that AnnotatedText has a constructor that takes a single String. I also need to check that MaskDefaults.defaultMapping is typed as, or assignable to, OffsetMapping; if it is not, that field needs fixing too. A test should confirm that a password of n characters comes back as n bullets, and that the mapping passed through is the default one.